SettingsInterceptor is a plain pass-through OkHttp interceptor, but its companion also carries a factory helper and a settings form composable. Anything that needs only the interceptor has to build those too. The interceptor should build on its own, while the helper and form keep working unchanged.

Today SettingsInterceptor is an @Inject-constructed Interceptor whose intercept simply calls chain.proceed(chain.request()). Its companion object holds a @JvmStatic createFactory that takes Provider arguments, plus a composable settings form. A Kotlin companion cannot be split across files, so the interceptor and that content always build together. I could leave the class alone and trim its dependencies instead. But the form genuinely belongs with the UI and the helper, so I move the helper and the form as they are into a standalone object, SettingsInterceptorContent. The interceptor itself goes into SettingsInterceptorClass.kt, unchanged.

Every caller of SettingsInterceptor.createFactory, or of the form through the companion, has to switch to the new object. Keeping @JvmStatic means Java callers only change the class name. The okhttp3 and javax.inject imports left in this file are probably unused afterwards and need a look. The FormSession singleton that injected the interceptor is going away as well. A test should confirm that the interceptor still forwards the request untouched and that createFactory behaves as it did before.